Tapping the preview button on the TianDi screen is unreliable. The captured image of the picture and slogan can come out wrong because the view is read off the UI thread. When the image fails to save, a preview still opens on a file that doesn't exist. The preview should show exactly what is on screen, and it should only open when the image was actually written.

Right now the ivPreview click handler hides the keyboard and starts a background thread. That thread creates a file in the external cache dir named by the current millis. It then calls ImageUtils.view2Bitmap on flPic, saves the result as JPEG and starts PreviewActivity. Drawing a view into a bitmap from a worker thread races with the main thread that lays out and draws flPic, so the slogan or picture can be captured mid-change. The save's outcome is ignored, so a failed write still opens a preview of a missing or empty file.

I'll take the bitmap on the main thread inside the click handler, before starting the thread. Then the snapshot matches what the user sees, and only the disk write stays off the UI. Moving everything onto the main thread would block it on file I/O. ImageUtils.save appears to return a boolean, which I'll check before calling PreviewActivity.start. The isFinishing guard stays as it is.